Two problems in the User class. Comparing a User with null or with an object of another type throws an exception instead of returning false. Users also misbehave in hash-based collections. Separately, copying a user through its builder loses the marketing and AI-training consent flags. These fixes keep consent data intact and make User usable as a set member or map key.

Today equals casts obj straight to User and compares ids. Passing null or any non-User object therefore throws ClassCastException or NullPointerException rather than returning false. There is also no hashCode override, so two Users that are equal by id can land in different hash buckets. I'll guard equals with an instanceof check, which also covers null. I'll add a hashCode built on Objects.hashCode(id), so it agrees with equals and tolerates a null id. Note that instanceof accepts subclasses; if User has any, that choice needs a look.

toBuilder hands only the constructor arguments to Builder, so hasAcceptedMarketing and hasAcceptedAITraining are dropped. The constructor has many parameters and probably has other callers, so rather than widen it I'll set the two builder fields directly after construction. The marketing field on User is probably a nullable Boolean, which is why I map it with Boolean.TRUE.equals. That turns null into false, assuming the builder field is a primitive. The AI-training value is copied as is.

Tests should cover four things: equals against null and a non-User returns false, equal ids give equal hash codes, a null id doesn't throw, and a toBuilder round trip keeps both consent flags.